The subject picker adapter used on the session report screen is named SubjectCoveredAdapter2. The name says nothing about what sets it apart. Its own doc comment says cards toggle independently, so more than one subject can be selected at once. The "2" suffix makes it hard to tell this adapter from the other subject-covered adapter and invites mistakes. It needs a descriptive name that says it is a multi-select picker. Every place that uses it should follow the new name, and behaviour must stay the same.

SessionReportActivity builds a list of SubjectCovered entries, one of them test preparation, and hands it to SubjectCoveredAdapter2. It does this once during setup with R.color.white and EmptySessionCallback.INSTANCE. It does it again in resetSubjectAdapter with a caller-supplied colour resource and EmptyDismissCallback.INSTANCE. That method then clears and reassigns the RecyclerView adapter. The adapter's doc comment says cards toggle independently and several can be picked at once. So the useful idea is "picker", and the bare "2" hides it. I'm going with SubjectCoveredPickerAdapter and a plain rename rather than merging it with the other subject adapter. A merge would mean reconciling two different selection models, and that is a behavioural change I don't want folded into a naming cleanup.

The rename has to land everywhere at once or the build breaks. The class declaration, its generic type parameter and its constructor all change. The nested OnSubjectCoveredListener interface keeps its name but is now reached through the new outer class. That means EmptySessionCallback and EmptyDismissCallback must update their imports and implements clauses. In this activity, the import, the field type and both constructor calls change. The constructor signature stays the same: context, list, selected colour and listener. Nothing else at these call sites needs adjusting. I still need to search the project for any other references, such as layouts, other activities or tests, that use the old name.

Since behaviour should be identical, a test should pin down two things. After setup, the RecyclerView adapter should be a SubjectCoveredPickerAdapter over the same subjects list. Selecting more than one subject should still leave all of them selected, both before and after resetSubjectAdapter is called.